When an alarm is rescheduled under the same name, the completion of the old, cancelled job can remove the new job's entry from the registry, so the live alarm is no longer tracked and can't be cancelled or replaced properly. Also, every exception from an alarm action is logged as "Old … Alarm canceled", which hides real failures. Both should behave correctly.

Right now createJob wraps delay and action() in a single catch of Exception, and logs everything as "Old $name Alarm canceled". That lumps coroutine cancellation together with genuine failures thrown by action(). I'll catch CancellationException first and keep the cancel message there, then catch Exception separately and log that the action failed, including the exception. Cancellation still ends quietly, and real errors become visible.

The bigger issue is the invokeOnCompletion handler, which calls removeJob(name) with no condition. When an alarm with the same name is set again, the old job gets cancelled and a new one is stored under that name. The old job's completion can then run after addJob and delete the new entry. So I'll capture the job in a local, and in the handler, under synchronized(this), remove the entry only when jobsMap[name] is still that exact instance, compared by identity. Guarding in the handler is simpler than reordering cancel and add. A test should reschedule a name, let the old job complete, and check the new job is still in the map. Another should have an action throw and check the failure message gets logged, not the cancel message.